The REST helper's methods carry opaque one-letter names, so call sites such as the doctor profile screen's view tracking and activity-open event are unreadable and easy to mix up. Callers should use descriptive names that say what each call sends.

In the doctor profile screen, two calls go through RestAPIUtilsV2.a. One passes a ProfileViewData filled from doctorId, source and consultationId. The other passes an "ActivityOpen" Event built in a try block, whose exceptions go to Lg.a. The two calls are told apart only by overload resolution on the argument type, so a reader cannot tell what either one posts. The helper is being renamed throughout to clear names like sendProfileViewData and sendEvent, and other call sites probably move to names like getCommonParams and WALLET_URL at the same time. That means this screen must switch to the new names or it will stop compiling.

I keep the edit strictly a rename. The arguments, the setup order and the surrounding try/catch stay exactly as they are. I don't add wrapper methods or keep the old `a` overloads, because leaving duplicate names would defeat the point of renaming. Nothing should change at runtime. A successful compile and the same payloads reaching the server would confirm the new names bind to the same implementations.